The Tree class exposes each of four predicates under two names. isEmptyRange, isFlat, startsWithin and isValid are the primary ones, and isZero, isConstant, interactsWith and isSortedBy are thin forwarders for the names market.match calls. The primary names don't describe what the methods test: a zero combination, a constant, matching opposite terms, and normal form under an ordering. I want one clear name per predicate, used consistently by subclasses, callers and tests, with the duplicates gone.

Right now Tree defines isEmptyRange (arity zero), isFlat (first degree is NoDegree), startsWithin (same terms with opposite coefficients) and isValid (each endpoint is non-zero and the axes are strictly ordered). It also has a block near the end whose only job is to forward isSortedBy, isConstant, isZero and interactsWith to those methods. The descriptive names are already the ones market.match relies on, so the simplest fix is to move the implementations under those names and delete the forwarding block. Keeping the old names as deprecated aliases would just preserve the confusion. invariantHolds has to call isSortedBy instead.

The catch is overriding. AddNode overrides isEmptyRange, isFlat and startsWithin. If I rename only the base class, those methods stop overriding anything, and their @Override annotations would make AddNode fail to compile. So AddNode's overrides need renaming too, along with its internal calls on ConstLeaf. Callers also need updating: Resolver uses isFlat, FilterOps and NodeFactory's consistency assertions use isValid (including the comments that name it), GraphNode uses isEmptyRange, and NodeFactoryTest asserts isValid. Any other subclasses or callers still need a search. Behaviour stays the same, so the existing tests, renamed, are enough: mergeTrees results satisfy isSortedBy, and a constructed combination is sorted.